Analytics calls to ZhugeUtil reach the tracker inconsistently. Kotlin code uses `ZhugeUtil.instance`, while other Kotlin and Java screens use `ZhugeUtil.getInstance5()`. The unclear name and the mix of styles make tracking code harder to read and maintain. Every call site, including the home-page aggregate group clicks for paid columns, specials, topics and 钛度号精选, should reach the tracker through the single `ZhugeUtil.getInstance()` accessor.

In RecommendGroupViewHolder the click handler branches on the tag type. For PaySpecialColumn, TagSpecial, Tag and the "钛度号" marker string it opens a page and then calls `ZhugeUtil.instance.track(...)`. Other files do the same job with `getInstance5()`, so there are at least two spellings for getting the tracker. The plan is to use `getInstance()` everywhere. I'm choosing that over keeping the Kotlin property style because it reads the same from Java and Kotlin. I still need to check how ZhugeUtil declares the accessor, to be sure `getInstance()` resolves from Kotlin and probably returns the same singleton the old accessors did.

Only the receiver expression changes. Event names, the opened fragments, the branch conditions and the guard that ignores any string other than "钛度号" all stay exactly as they are. The same rename has to go through the other call sites: RecentReadFragment, FocusAuthorListView, FocusAuthorAdapter, RecommendConceptPlateAdapter, AtlasDetailFragment, CreateTalkFragment, AuctionFragment2 and FocusRecommendAdapter. A useful test would confirm that a click on each tag type sends the same event string as before through the one tracker instance, and that the project compiles once the old accessors are gone.